When the app is launched with an intent whose data is a root's Uri, such as the one the FTP notification sends (content://authority/root/ID), DocumentsActivity ignores the data and just shows the home screen. Tapping the notification should land the user in that root, both on a fresh launch and when the activity is already running. The behaviour should be covered by tests. The case where storage permission is denied, which offers the app settings or exit, also lacks coverage.

Right now DocumentsActivity's onCreate picks the home root and calls showHome when there is no saved state. Nothing ever reads getIntent().getData(), and there is no onNewIntent override, so the activity drops the root Uri the notification puts into the intent. I want one helper, openRootOf, that parses the Uri and picks the matching root. I'll call it from onCreate right after showHome, and also from onNewIntent for a running instance. Calling onRootPicked with the matched RootInfo uses the same path a user's own pick takes. I don't want a second way to navigate.

For parsing, the path segments must be exactly two, with the first being "root", and both authority and rootId must match. Otherwise I return quietly. That covers a null Uri, document Uris and unrelated data. Matching goes against mRoots.getRootsBlocking(), because the roots may not be loaded yet at launch. I should check that the blocking call is acceptable on the main thread. Unknown roots simply leave the home screen in place. The activity also needs imports for Intent, Uri and List.

In HomeScreenTest, I'll add a test that builds the activity with buildRootUri for the external storage authority and "primary", then asserts the listing contains DCIM, Documents and Movies. Loading a real root under Robolectric can take a while, so I'll raise waitUntil's loop bound from 300 to 2000 iterations. A second test denies the storage permissions and starts the activity. It asserts that a permission was requested, then feeds a denied result into onRequestPermissionsResult. It clicks the dialog's positive button and expects ACTION_APPLICATION_DETAILS_SETTINGS plus isGotoSettingReturn. Then it clicks the negative button and expects the activity to be finishing.